The now-playing layers, both the phone/desktop one and the TV one, are harder to read than they need to be. The flag that decides between the stacked and the overlaid layout has a clumsy name that hides what it means, which is simply "a poster meter is configured." The chrome's enter and exit transitions are written in a wordier form than the rest of the codebase uses. I want this file tidied so its intent reads at a glance and matches the cleanup going on nearby. The layout, animations and behaviour must not change at all.

There are two composables here, NowPlayingLayer and TvNowPlayingLayer. Each computes `posterExtentPresent` as `app.meters.any { it.startsWith("poster-") }` and branches on it. When the flag is true, NowPlayingScreen takes the whole canvas and the chrome floats over it. When it is false, the layout stacks the parts. The name says "poster extent," but the check only asks whether any configured meter id starts with "poster-". Nothing about an extent is measured. A reader has to stop and work out that it is really a yes/no question about a poster being there, and the comment above it already says exactly that.

I'll rename the flag to `hasPoster` in both functions. It is a local val, so the rename stays inside each function: one declaration and one `if` in each. The predicate stays byte-for-byte the same, so which layout gets picked doesn't change. I could pull the predicate into a shared helper, since both functions repeat it. But this pass is about naming and making things read better, not about changing structure, and a helper would add a new name for no real gain. Two short one-liners are fine.

Four of the AnimatedVisibility blocks, two per function, build their transitions as `fadeIn().plus(expandVertically())` and `fadeOut().plus(shrinkVertically())`. EnterTransition and ExitTransition define `plus` as an operator, so `fadeIn() + expandVertically()` calls exactly the same function. That is the usual Compose way to write it. So the change is only in how it looks: same combined transition, same default specs, same `visible = chromeVisible.value` gating. I'll switch all four to the `+` form so the style is consistent.

For edge cases there isn't much, because nothing changes at runtime. I do need to make sure no other code in the file still uses `posterExtentPresent`, for example inside a LaunchedEffect or a keyboard handler further down. It is also worth checking that `hasPoster` doesn't shadow anything already in scope in either function. Neighbouring files are getting the same kind of cleanup, with clearer local names and magic numbers replaced by named constants. This file fits with those, but it doesn't depend on them.

Tests can't see a local rename. What matters is that behaviour holds. If there is a UI test for the now-playing layer, it should check that a meter list with a "poster-" entry gives the overlaid layout and that a list without one gives the stacked layout. It should also check that the chrome still fades and expands in and out as before, on both the phone path and the TV path. Beyond that, a clean compile and the existing tests passing unchanged are the real check here.